If the avatar's animated border finishes parsing while the view is detached, reattaching the view does not show that border. It shows the previous border, or none. The view should show the border for its current URL once it is back on screen, without depending on parse timing.

In the parse `onComplete` callback, `currentParsedCode` is set to the parsed URL's hash every time. `parsedDrawable` is only built inside the branch that runs when the view is attached and `borderUrl` still matches. A parse that finishes while detached therefore records the new code but keeps the old drawable. A later `startPlay` probably trusts `currentParsedCode` to mean the drawable is ready, so it reuses the stale border.

I will build `parsedDrawable` from the video item as soon as the parse completes, alongside `currentParsedCode`, so the two always agree. Starting the animation stays limited to the attached, URL-matching case. I need to check that `startPlay` on reattach really reuses `parsedDrawable` when the codes match. A test should show a first border, switch to a second URL, detach while it parses, then reattach. It should assert that the border view's drawable has the second URL as its cache key.